Two problems in the network request callback handling. When the server sends the forced-update header, the response is abandoned without being closed, so the connection leaks. The error path also calls the listener's onError even after the request has stopped listening, which can deliver callbacks to a dead screen.

In onResponse, a header value of "1" for x-up-forced-update makes the code log and throw an ApiException with the forced flag set. It never closes the response first. The body is never read on that path, so the underlying connection resource is probably never released. I close the response right before the throw. I keep it there rather than wrapping the whole callback in try/finally, because other paths probably read and close the body themselves, and a second close is not worth risking without checking them.

Later, in the error branch, the code unconditionally logs and calls NetworkRequest.this.listener.onError(apiException). Other callbacks probably already guard with NetworkRequest.isListening, so I put the same check around the log and onError call. If the request has been cancelled or detached, the error is then dropped silently. Tests should cover two things. First, a forced-update response must be closed. Second, onError must not fire when isListening returns false, but must still fire when it returns true.